The crash-report test in LaunchTest is unreliable when run alongside other tests. A plain uncaught thread exception does not reliably reach this app's crash handler, and other apps may also report the same crash. The test should consistently check the report made by this app's own handler.

Right now the test starts a thread that throws an IllegalStateException with "测试崩溃" and leaves the thread with no handler of its own. The uncaught exception then goes to whatever default handler the process has. In the Robolectric runs, each sandbox's app installs its own default handler, and the last one wins. So the report may come from a different app, or come twice. The scan over ShellServer.reports also keeps the last matching report, not the first. I plan to set the thread's handler to ACRA's static mHandler, read through ReflectionHelpers.getStaticField, so the exception is sent straight to this app's handler.

That handler reports first and then passes the exception on to the handler it replaced, which may belong to another sandbox's app and report again. So I should take the first matching report, by checking that r is still null inside the loop. The test should confirm that this first report carries the stack trace and this app's fields. I would rather not swap out or reset the default handler, because it is shared across sandboxes.